Several activities, WidgetShowcaseActivity2 among them, give their root LinearLayout plain ViewGroup.LayoutParams right after setContentView. The window's content frame expects its own params type for that child. These screens should size their root through the layout params the frame expects, so the first layout pass does not run into a params type mismatch.

In onCreate the activity builds a LinearLayout and passes it to setContentView. It then calls setLayoutParams with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). That call replaces whatever params setContentView attached. The root's parent is the window's content frame, a FrameLayout, and it probably reads its child's params as MarginLayoutParams when it lays them out. A bare ViewGroup.LayoutParams is not that type, so the first layout is likely to fail with a cast error. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT sizes.

I could drop the setLayoutParams call and rely on the params setContentView already attaches. Keeping the call but using the parent's type changes less and keeps the explicit intent. FrameLayout needs to be imported here if it isn't already. The same line appears in many sibling activities, so each of those gets the same change. A test should launch the activity and confirm the first layout completes with the root filling the content area.